The log card no longer compiles against the shared card and dialog types. The card base class now declares its title, subtitle, description, card content and items as properties, not getter functions. The hint dialog data also uses different field names. The log card needs to match these, so the app builds again. Its behaviour should not change: the same texts, the same clear-history action, and the same "too many logs" prompt with its confirm and dismiss handling.

LogCardViewModel still overrides getTitle, getSubtitle, getDescription, getCardContent and getItems as functions. BaseCardViewModel now declares title, subtitle, description and cardContent as abstract or open vals. items is now an open val typed List<ActionItem>, and by default it returns buttons. cardContent is a suspend (Context, CoroutineScope) -> Unit, and by default it returns init. So function overrides no longer override anything. I turn each one into a property override with a custom getter that returns the same value as before. cardContent still returns initAction, and items still builds the clear-history action list. Using getters instead of stored initializers means the list is still built on each access, as before. ExecuteCardViewModel and FixFsCardViewModel follow the same pattern.

The oversize-log hint builds a HintInfo with message, options and onDismiss. I rename these arguments to info, buttons and onDefaultClose. I take those names from the project's HintInfo, which I still need to check, because nothing else I touch uses it. The lambdas keep their bodies: confirm clears stdoutLog through SettingKeys and calls closeHint, and the default close toasts "本次运行不再提示" and sets hintDismissed. The maxLogSizeKb check is not part of this edit, so the trigger stays as it is. The only check is a build. If there is a test, it should pin that the log card exposes the title "log" and description "执行日志", and that default-closing the hint sets hintDismissed.